The reader's Scroll mode has no test that reads a whole book by dragging. Nothing checks that a reader who starts at the beginning and switches to Scroll can drag through every chapter, in order, and reach the last word of the last chapter. Nothing checks either that switching back to Page turn still lets swipes move between chapters from wherever the scroll stopped. Scroll is an easy place for chapters to be skipped, repeated or cut off, so this needs a test that exercises it end to end.

The test class already drives the reader through real gestures. It has helpers I can use: `read`, `detailFromTheStart`, `openMenu`, `swipeToNext`, `shownText`, `header` and `chapters`. They handle opening a book, swiping pages and reading what is on screen. None of them sends a long vertical drag, though, and none picks an animation mode in the menu's Display panel. So I need two small helpers: one that drags a finger across the pages and one that chooses Scroll or Page turn.

The drag helper should work in fractions of the page list `rv_reader_page_list`. Then the same call fits any screen size. It takes the list's location in the window and sends a DOWN event, ten MOVE steps spaced 30 ms apart, and an UP event at 330 ms, all to the decor view, so the events go through the normal touch path. After that it settles so any fling or page animation can finish. The animation helper opens the menu, taps `reader_setting_display`, taps the chosen radio, takes a screenshot named after its resource entry, and then taps `reader_setting_background` to close the panel. I should check that this tap really closes the menu and does not leave a panel covering the page.

The main test opens "The Clockmaker's Daughter" from the start and switches to Scroll. It then drags upward, from 0.8 to 0.3 of the height, until the text on screen contains "listen.", the last word of the last chapter. The loop is capped at 20 drags so a broken scroll fails the test instead of hanging it. After each drag it records the chapter header whenever a new one shows up. At the end the list of headers must equal the titles returned by `chapters(104)`, in order. That one check catches skipped chapters and out-of-order ones. The screenshot and the last-word check confirm the end really appears on screen.

The second half covers the switch back. When Page turn comes back, it shows whichever chapter is at the top of the scroll list. I expect that to be the second chapter, but I should confirm it. I save that text, then drag from left to right to go back, and expect the first chapter's opening ("The will left Ada"). One `swipeToNext` should bring back exactly the saved text. One more should land on the last chapter's text. This pins down that Page turn rebuilds its position from the scroll state and does not reset to the start or jump ahead.

Edge cases to watch: the header may be missing or unchanged between drags, so I only add it when it is new. The header list starts from the first header so the first chapter is counted. If the book has fewer chapters than the drags cover, the loop stops early as soon as "listen." is visible. I am assuming the book is short enough that the last swipe reaches "listen." and does not stop partway through a long chapter. I should check the chapter lengths before relying on that. No code outside this test should need to change.